Loading the study ad in the live screen crashes when the server returns State 1 with an empty Data list. The ad request also stays subscribed when the presenter is torn down. The ad should simply not appear when there is no data, and the request should be released together with the presenter's other work.

Right now `loadAd` subscribes to `ApiRequests.getAdvertisement` and keeps the subscription only in `adSubscription`, and the comment says so outright. It never goes into `mSubList`. I expect the base presenter unsubscribes everything in `mSubList` on detach, though I still need to check `BasePresenter`. If so, the ad request can outlive the view, and `showAd` could call `mView.showStudyAd` after the view is gone. In `showAd`, the guard checks `bean.Data != null` and then calls `bean.Data.get(0)`, so an empty list throws an index error on the main thread.

The fix has two parts. I add an emptiness check before `get(0)`, so an empty list takes the existing "do nothing" path. I also add `adSubscription` to `mSubList` and keep the field, in case other code reads it. The field comment changes to match. A test should pin down three cases: State 1 with an empty Data list does not crash or show the ad, a valid first image still shows it, and detaching the presenter unsubscribes the ad request.